Callers of the list-picker dialog `DialogList` use many different method names to preset which entry is highlighted when it opens. The names include `setSelectedValue`, `setSelected`, `setCurrentItem`, `setDefaultValue`, `setCheckedText` and `setSelectedText`. This makes the API confusing and hard to keep consistent. There should be one clearly named way to set the preselected item, and every caller should use it.

In this file, three pickers set up a `DialogList` when no saved models exist: the slope template picker, the tunnel process picker and the tunnel section picker. Each one calls `setSelectedValue("")` before `show`, so no entry appears preselected. Other callers do the same job under other names. `setSelected`, `setCurrentItem`, `setDefaultValue`, `setCheckedText` and `setSelectedText` all appear, often with an empty string or the current text of a view. These names probably grew up over time for a single concept. I want to settle on `setSelectedItem` for all of them.

Here that means renaming the three calls. I keep the empty-string argument so the "nothing preselected" behaviour stays the same. Beyond this file, every caller of the old names needs updating, and `DialogList` itself needs a look so the method is declared once under the new name. One pier-add screen also uses `setOnItemClickListener`, which moves to `setOnMenuItemClickListener`, so the dialog's listener setters need checking too. A test should confirm two things: an empty argument leaves nothing checked, and a matching string checks the right entry.